The author header's grade icon and badge images are set up with DownloadOption(0) and a clip style of DownsampleStrategy.a. Neither says what it means, so readers cannot tell how these icons are sized. The same image-loading sites elsewhere are being moved to readable names. This one should match them and load the same way as before.

In AbstractAuthorLayout, both the grade icon (loaded from authorEntity.userTag) and the badge build an option with DownloadOption(0).run. Each sets clipStyle to DownsampleStrategy.a and failImage to -200, then calls NetImageLoader.displayWithCallback. The single-letter strategy and the bare constructor argument hide the intent. The matching comment and album call sites are switching from DownsampleStrategy.a to AT_LEAST and from DownsampleStrategy.b to AT_MOST, so `a` here should become AT_LEAST. The no-argument DownloadOption() replaces DownloadOption(0) at the comment sites too.

Here I keep the property-assignment style inside run rather than using setClipStyle as some delegates do, since both compile to the same setter. The failImage of -200 and the callback wiring stay as they are. I still need to confirm that DownloadOption() gives the same defaults the old 0 argument did. If it does, the icons should render exactly as before.